The coroutine body that redraws the events widget is hard to read and maintain. Its base class, interface, continuation and unit types, its overridden methods, the result check and the null checks all go by short names whose meaning is unclear. The neighbouring coroutine bodies, such as the fear and greed redraw and the app-update rescheduling, are written against the standard Kotlin coroutine runtime. This one should read the same way, with the same names for the no-id constant and the time formatter field. Redrawing the widgets, including their click and refresh intents, must behave exactly as today.

Today the refresh class extends `h_2` and implements `p_2`, takes a `yf.e_2` continuation, and overrides methods called `a`, `f` and `i`. The body starts with `k5_2.g0(obj)`, works with `uf.p_2.a` as its unit, checks pending intents with `hg.h_2.g(..., "run(...)")` and the timestamp with `hg.h_2.g(..., "now(...)")`, and reads `WidgetEvents.stable` and `DateTimeFormats.format24Hour` as a `uf.d_2`. The class comment has to explain that "a copies the block" and "i does the work", which shows how little the names say on their own. For each widget id the loop builds the views, the root click intent, the refresh broadcast carrying "appWidgetId", the timestamp, the remote adapter with its empty view, and the list item template. That work is fine. Only the vocabulary around it is the problem.

These roles line up one-to-one with the Kotlin runtime, which is what the fear and greed and app-update coroutines already use. The class is a `SuspendLambda` implementing `Function2` and built with `super(2, continuation)`. `a` is `create`, `f` is `invoke`, and `i` is `invokeSuspend`. The result check in the body is `ResultKt.throwOnFailure`, the unit is `Unit.INSTANCE`, and the null checks are `Intrinsics.checkNotNullExpressionValue` with the same "run(...)" and "now(...)" messages. In `invoke` the first argument is a `CoroutineScope`. I switch the imports to those types, drop the unclear ones, and rewrite the class comment in terms of `create` and `invokeSuspend`.

I could wrap the unclear types behind local aliases or leave them and only add comments. Both would keep two vocabularies alive in the widget code. Moving straight to the runtime names lets anyone familiar with Kotlin coroutines read this class the way they read its siblings.

The references into other classes need care. `WidgetEvents.stable` becomes `WidgetEvents.NO_ID`, and `DateTimeFormats.format24Hour` becomes a `kotlin.Lazy` read from `format24Hour$delegate`. I still need to confirm that `WidgetEvents` exposes `NO_ID` and `DateTimeFormats` exposes `format24Hour$delegate` with those exact names and types, or the class will not compile. Both locals are otherwise unused in the loop, so they only have to resolve. The same holds for the `create`/`invoke`/`invokeSuspend` signatures: they must match what `SuspendLambda` declares, and every caller that starts this coroutine probably needs a look to make sure it passes a `Continuation` rather than the old type.

Behaviour must not move. The flags passed to `getPendingIntent`, `getBroadcast` and `getActivity` (268435456, 67108864, 301989888) stay as they are. So do the "events_refresh_click" action, the "appWidgetId" extra, the view ids, and the order in which the list is notified before the views are pushed. `invoke` still builds a fresh copy through `create`, runs `invokeSuspend(Unit.INSTANCE)`, and returns the unit. The fields stay final, so reuse across calls stays harmless. One edge case: an empty `appWidgetIds` array should still return the unit without touching the manager.

A test should launch the coroutine with a few widget ids and check three things. Each id gets its own root click intent and refresh broadcast keyed by that id. The timestamp text is set. The list adapter points at `WidgetEventsService`. `invoke` should return `Unit.INSTANCE`, and `create` should return a new instance carrying the same ids, `WidgetEvents` and context. A failed result passed to `invokeSuspend` should throw before any widget is touched.